The selector components (switch rows, the choice indicator and the chip label list) are hard to read and maintain. Their public signatures and local variables use short, meaningless type names for modifiers, padding values, shapes, interaction sources, list state, painters and recompose scopes. These names say nothing about what the values are, which makes each review and fix slow. The same types appear with the same unclear names in several other files. Every one of those types should carry a descriptive name wherever it is used, and nothing about how the screens behave or render should change.

Right now many type references in this file are short, opaque names. SwitchItem takes its interaction source as yk1. ChipLabel takes its modifier as nj1, its list state as rb1 and its padding as nt1. The compact, none and default padding constants are nt1 instances. The local shapes are declared as ue2, and a single-radius corner shape is built as r72. Each composable ends by fetching a q32 from $composer.t(). The chevron and select-indicator icons are nu1, the fling behaviour is op0, and the colour-scheme local is a zj2. Helpers are no clearer: size modifiers come from qg2.d, qg2.a, qg2.k and qg2.l, the z-index offset comes from na3.b, and the content-colour local is pr0.a. Someone reading the divider or shape logic has to work out from usage alone what each of these is.

The issue is readability, not a fault in behaviour. I want each of these types, and the helper holders that are obviously Compose's, to carry a name that describes it. nj1 becomes ComposeModifier, nt1 becomes ComposePaddingValuesImpl, yk1 becomes ComposeMutableInteractionSource, and ue2 becomes ComposeShape. r72 becomes UniformRoundedCornerShape, which matches the comment that an item that is both first and last takes cornerRadius on every corner. q32 becomes ComposeRecomposeScopeImpl, rb1 ComposeLazyListState, op0 ComposeFlingBehavior, nu1 ComposePainter and zj2 ComposeProvidableCompositionLocal. For the helpers, qg2 becomes SizeKt, na3 becomes ZIndexModifierKt and pr0 becomes ContentColorKt.

Java has no type aliases, and explanatory comments next to each declaration would still leave the wrong names in the signatures. So the rename has to happen at the type and class level and then be applied at every use across the project. A local rename in this file alone would not compile.

That is where the effort goes. SwitchItem and ChipLabel are public, so their parameter types change, and every caller has to follow. RestartLambda case 1 casts its stored fields to nj1, rb1 and nt1 before calling ChipLabel, so those casts need the new names. The same types also appear in MiscUtilsKt: rememberScaledFloat takes an rb1, and createRootNode builds o61, z92 and x92 objects. They appear in AboutScreenLambda, which uses r72, nj1, nu1, s60 and tl1, and in RippleContent, which uses nu1, oe1 and qg2.k. I will rename those alongside so that each type has one name throughout. Other files probably reference these types too, so I still need to look for every use. Many names stay unclear after this: h72, ua3, n40, my, is, rl, b6, fk0 and lx among them. I am leaving those for a later pass rather than guessing their roles.

The main edge case is accidental behaviour change. Only type names and holder names may move. Every argument must stay the same, including the padding values 12/8/16/8, 0s and 16/8/16/8, the 0.1 divider alpha, the 0.2 indicator tint and the 0.5 disabled alpha. The composer group keys and the $changed handling must not change either. Some casts are easy to miss, such as (is) $composer.j(ContentColorKt.a) and the cast of the remembered interaction source, and each one has to point at the renamed class.

For verification, the project should compile with no remaining reference to the old names of the renamed types. A screenshot or UI test of the switch group and the chip label should show no change in rendering. That covers divider placement under checked items that are not last, the first, last and standalone corner shapes, the card inset of 12 against 0 for plain rows, and the chevron and select-indicator sizing of 14 by 20. Restarting ChipLabel through RestartLambda should also still work, which confirms the renamed casts line up with the new signature.